The accrual list has three display glitches. Year header rows do not size or lay out like the other rows. When two neighbouring accruals share a month name but fall in different years (December of one year next to December of the next), they are merged into one month group instead of being split. Month group headers that have no monthly stats keep showing the total and done mark from whatever row was bound to that view before. Each year's months should form their own group, and every header should show only its own data.

In onCreateViewHolder the YEAR case inflates ItemAccrualYearRvBinding with only the inflater. With no parent, the root's layout params are dropped, so the row does not get the width and height it declares. I am passing parent with attachToRoot false, which is the standard RecyclerView pattern. The other view types probably need the same check, but they are outside the part I am touching.

The view-type logic decides MONTH_END and MONTH by comparing model5 with the next item, model2, and it looks only at getMonth(). Month strings repeat from year to year, so the last item of one December and the first of the next look alike. I am adding a getYear() inequality to both checks so a year change also closes the group. getYear() is compared with !=, which I read as a primitive int. If it turned out to be boxed, that comparison would check object identity rather than value, so I want to confirm the type. The earlier branch that compares model1 with model5 still looks only at the month. It may need the same year check, and I should test that boundary.

setMonthStartModel updates totalSumm and imgDone only when getMonthStat() is non-null. Views get recycled, so a header without stats keeps the previous header's text and icon. I am adding an else branch that clears the text and sets the icon to GONE, and updating the javadoc to match. Tests should cover the view types around a December-to-December year boundary, and a recycled holder rebound with a null stat.